The shoot screen's recording controls misbehave in several ways. Pressing record after the 60-second limit has been reached still flips the button into its recording state before refusing. Toggling beauty changes the flag but the camera preview never reflects it. When the limit is hit mid-press, the button stays stuck in its recording state while the clip is being joined. Deleting the last section leaves the recorded total unchanged, so the limit check goes wrong. The controls and the recorded total should stay consistent with what the recorder is actually doing.

In the center-button handler, when not pressed, the code sets isPressed to true, swaps the icon to the stop drawable and stamps mSectionBeginTSMs. Only after that does it compare recordTime with MAX_TIME, toast "录制完成！！" and return. That early return leaves the UI claiming a recording is running when none is. I'll hoist the check to the very start of the branch so nothing changes when the limit is already reached. I prefer that to undoing the state after the fact. The beauty toggle flips faceBeautyEnable and calls faceBeautySetting.setEnable, but it probably never passes the setting to the recorder, which would explain why the preview doesn't change. Calling mShortVideoRecorder.updateFaceBeautySetting with the modified setting should fix that.

The max-duration path checks recordTime against recordSetting.getMaxRecordDuration(). On the UI thread it logs, calls concatSections and shows progressDialog, but the press state stays set. If isPressed is still true there, I'll route through onViewClicked(ivCenter) so the normal stop branch resets the icon and flag. I need to check that the stop branch doesn't end a section the recorder has already closed. I also want to be sure concatSections isn't triggered twice.

In onSectionDecreased the recorder hands back the remaining total as the second argument, l1, judging by the parameter order. I'll assign it to recordTime so deleting a section frees room under the limit. A test should pin down four things. A press at the limit leaves the icon and isPressed untouched. Toggling beauty reaches the recorder. Hitting the limit while recording ends with isPressed false. Deleting a section lowers recordTime so recording can resume.